ToolManager imports Observable and Observables through unclear package names (g.b, g.b.d0) and calls the unclear `a(...)` instead of combineLatest. It should use the standard RxJava/RxKotlin names so the code is readable, compiles against the real libraries and matches the surrounding modules.

Right now ToolManager builds its tool configs by combining `settings.updateSubject.startWith(true)`, `adsManager.observePaidStatus()` and `timeSource.observeSuperHammer()` through `Observables.a`. The tool state then combines `toolConfigs()`, `stateStore.stateStream()` and the unlock observables through `Observable.a`. Both come from `g.b` packages whose meaning is unclear. ToolStateStore is moving to io.reactivex names, and the LiveData helpers in app.common are moving to standard androidx.lifecycle names. RemoteConfigManager is gaining an `updateSubject` property, which is what `settings.updateSubject` relies on. So this class has to follow suit to stay consistent and compile.

I'll import io.reactivex.Observable and io.reactivex.rxkotlin.Observables and call `combineLatest` in both places. The startWith(true) seeding and the order of the combined sources stay as they are, so behaviour shouldn't change. Another approach would keep the odd names, but nothing else in the project is meant to depend on them. A test should check that configs emit before the first remote update, and that a paid-status or unlock change re-emits the combined state.